When a rewarded video finishes without a valid reward, the adapter casts its registered callback to AdCallback2 to report the failure. If a plain callback without that interface is registered, this cast crashes. Failure reporting should only go to callbacks that support it, and never throw.

In the reward-verify branch, when isRewardValid is false the code logs the progress and URL from restoredState. It then checks getAdCallback12(RewardVideoAdapter.this) only against null before casting getAdCallback5(...) to AdCallback2 and calling onRewardFailed with a new TaskInfo. A caller that registers an ordinary callback passes the null check and gets a ClassCastException inside the SDK's listener. I'm replacing the null check with an instanceof AdCallback2 test. That still covers null and skips callbacks that don't support the failure hook. Adding a default method to the base callback could also work, but that changes a public interface.

Oddly, the check reads getAdCallback12 and the cast reads getAdCallback5. They probably return the same field, but I should confirm that, or the instanceof guard won't protect the cast. The valid-reward branch probably needs the same review. A test should cover three cases with isRewardValid false: a plain callback must not throw, an AdCallback2 must receive onRewardFailed, and a null callback must not throw.